AttachmentItemBinding and the other layout binding classes implement an in-house interface, HISPj7KHQ7, whose only root accessor is Wja3o2vx62(). They are not usable as standard AndroidX view bindings and have no getRoot(). They should be ordinary ViewBinding implementations so generic binding code and readers can rely on them.

Right now AttachmentItemBinding implements com.selvevik.sms.messages.text.messaging.chat.o00.HISPj7KHQ7. It overrides a final Wja3o2vx62() that returns the private RelativeLayout rootView as a View. That method is the only route to the root, and the name says nothing about its purpose. The contract is one method returning the root view, so I can switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping HISPj7KHQ7 and only adding a getRoot alias would leave two parallel interfaces. The body and the private field do not change.

This is one of many binding classes that need the same swap. Callers that invoke Wja3o2vx62() or take HISPj7KHQ7 as a parameter type still need to be checked and updated. Whether HISPj7KHQ7 can then be deleted still needs a look. The class comment that mentions Wja3o2vx62 goes stale and should be fixed. A test should check that getRoot() returns the RelativeLayout passed to the constructor.